In EbnAkhShaqeeq, the lines that append the Hajb-Abb-1 and Hajb-Gedd-1 reasons to the analysis text end with a stray double semicolon. It compiles, but it is noise. The same typo appears in several sibling heir classes, and it should be cleaned up across them so the code reads consistently.

When the father or the grandfather is present, EbnAkhShaqeeq builds its analysis string. If the string already has more than one character, it appends a space, the And-Analysis joiner and the hajb reason. Otherwise it assigns the reason directly. Both appending statements end in ";;". The second semicolon is an empty statement. It changes nothing at runtime, but it looks like a slip and invites someone to wonder whether a statement is missing. I will drop the extra semicolon and leave the expressions alone, so the order of reasons and the joining behaviour stay exactly as they are.

The same stray semicolons sit on DisplayName puts in AmmShaqeeq, Bent and BentEbn, so I will clean those in the same pass. Nothing needs a new test. The existing analysis and DisplayName outputs should come out identical.